When adding a store, picking a city or district whose name also exists under another province or city breaks the address lookup. For example, "朝阳区" exists in both Beijing and Changchun. The lookup either fails outright or can't settle on one row, so the store can't be saved with the right region code. Each picked level should resolve to the row that belongs under the one picked above it, so duplicate names resolve correctly.

Right now the picker callback in AddStoreActivity maps each chosen name back to an Address row using only AddressName and AddressParentType ("0" province, "1" city, "2" area), then calls unique(). Provinces are fine because their names are distinct. City and area names are not unique nationwide, though. "朝阳区" sits under both 北京市 and 长春市, so unique() throws on the second match. The existing comment even admits that a name must match exactly one row per level.

The hierarchy is already in the table, so I'll add AddressParentCode to the city query, equal to item1.addressCode, and to the area query, equal to item2.addressCode. That scopes each level to its parent. Keeping the name-and-level lookup and adding the parent constraint is smaller than reworking how the picker stores codes. The province query stays as it is. If there's no match, unique() still returns null and the cast to Address fails. That's acceptable for now, and I'll update the comment to say so. BindStoreActivity and StoreInfoActivity use the same pattern, so they need the same fix.

Tests should seed a duplicated district name under two different parents. For example, pick 吉林省/长春市/朝阳区 and expect region_code 220104. Also pick 北京市/北京市/朝阳区 and expect 110105. The seeded address count in LoginActivityTest has to grow to match the new rows.